The privacy-policy and terms rows in the profile settings should open a page that shows the linked web content. Today that page's layout binding carries only its root view, so nothing can load a URL into it. The page should display the requested address, and tapping "Privacy policy" in settings should bring it up with the page loaded.

Right now SettingWebViewFragmentBinding maps a single binding, the root, by calling mapBindings with a count of 1 and no table of view ids. Its class comment says the screen that uses the layout adds whatever views it reads. The fragment behind the settingWebView destination needs the WebView from the layout so it can call loadUrl on it. I'm adding a typed webView field the way other generated bindings expose views with ids. That means a static SparseIntArray that maps R.id.webView to binding slot 1, raising the mapBindings count to 2 and passing the array in, then casting bindings[1] to WebView in the private constructor. The root still sits at slot 0 and keeps its tag cleared. I prefer this over having the fragment call findViewById on the root, because the fragment already inflates through the binding and other screens read their views from binding fields.

Alongside this, the new SettingWebViewFragment reads SettingWebViewArgs.webUrl. WebNavigation currently stores the address under "url", so it has to write "webUrl" instead, or the argument won't be found. The test should open settings, tap row 0, check that the primary navigation fragment is a SettingWebViewFragment, and check that its WebView has loaded the expected privacy-policy URL.